The generic test helpers `open`, `route` and `startedIntent` live on the VOD module's `VodRobot`. Tests in other areas, such as the live room and playback, must import VOD internals just to start an activity or read the intent that was launched. These helpers should come from the shared testing package so that any module's tests can use them.

Right now this word-video test imports `VodRobot.open` and `VodRobot.route` from the VOD package. The live-room, replay, lesson-materials and lesson-video tests likewise import these helpers from `VodRobot`, and some of them also call `VodRobot.startedIntent()` with the object name written out. None of these three helpers has anything to do with VOD. Building a route intent, launching an activity under Robolectric and peeking at the next started activity are general tools. Keeping them on `VodRobot` ties unrelated test suites to the VOD module. I'm moving them into `syritra.qukeduo.app.testing` next to `idleUntil`, `shows` and `signInSeededUser`, and leaving the truly VOD-specific helpers, `api` and `play`, on `VodRobot`.

In this file the work is only to swap the two imports for the shared ones. The call sites stay as they are, because the names and signatures should match. I still need to check the other callers that write `VodRobot.startedIntent()` out in full and switch them to the bare call. The existing tests compiling and passing unchanged is the check that the relocated helpers behave the same.